The factory that builds the text for the push QR codes is called SourceListFactory, yet it produces this device's local push address, not a source list. The name misleads anyone reading PushActivity or the dialogs that show it. Please give it a name that says what it returns, and update its callers.

PushActivity calls SourceListFactory.INSTANCE.invoke() to get the address string. It shows that string in tvAddress and encodes it as a 200mm QR code through AppHelpers.createQrCode. The factory's own doc comment says it makes the PushServer address a phone opens to push a live source, title or config. So the class name is the only part that is wrong. I am renaming the class to PushAddressFactory and keeping its INSTANCE singleton and its Function0<String> shape. That way every call site changes only the type name, and the returned text stays the same.

The rename touches every user. PushActivity needs its import and call updated. LoginDialog also passes the factory's output to createQrCode. LiveSourceDialog wraps it in a lazy, and I will rename that local to pushAddress while I am there. That dialog also uses opaque listener and runnable names, oa0, pa0 and ow0, which are worth giving readable names in the same pass. I still need to search the rest of the project for other references. A quick check should confirm that PushActivity shows the same address text and QR code as before.